The ad and logging helpers this activity relies on have been reworked project-wide. The old `Tag` logging entry points and `AdManager.getAdConfig()` no longer match what those shared classes expose, so `MainActivityAdManage` stops compiling. Bring it in line with the updated API so that it builds again. Its lifecycle logging and its ad-display timing decisions should behave exactly as they do now.

In `tryShowAd`, `onStart` and `onDestroy`, `MainActivityAdManage` logs through `Tag.infoTag` and `Tag.debugTag`. It reads the ad configuration with `AdManager.getAdConfig()`. The other call sites of the shared helpers are moving to `Tag.info`, `Tag.log` and the `AdManager.adConfig` property. The list-position helpers, `AdLauncher` and `AdManager` itself are all switching over, so this class has to follow. I map the info-level call to `Tag.info`. The two debug-level calls in the lifecycle handlers go to `Tag.log`. Whether `Tag.log` keeps the debug level is something I still need to check in `Tag`.

The config read becomes a property access. It stays nullable, so the existing null branch keeps working unchanged. That branch sets `limit` to null when no config exists, and otherwise picks `specialUserActiveDuration` or `userActiveDuration` based on `AdManager.isSpecialChannel()`. Nothing else in the flow changes: the `adEnabled` first-call skip, the `isFinishing` early return and the `recordTime` calls stay as they are. I'm not adding compatibility shims on `Tag` or `AdManager`; renaming the callers keeps a single API. A test should check that the first `onStart` only flips `adEnabled`, and that a null config still produces a null limit.